The side navigation fragment works, but its code is hard to read and maintain. Names are misspelled, as in prrepareNavItems, and locals mix styles: snake_case like thanks_msg and app_name, capitalized like VersionName, UnInstall and The_mailto, plus the misleading manufacture and mobilename. Shared preferences are opened with a bare 0 instead of the named private mode. Some one-use locals add noise. I want the fragment cleaned up to normal Kotlin naming and readable constants, with exactly the same behaviour for rate, share, feedback and uninstall, so later work on it is less error-prone.

At present SideNavFragment builds its drawer items in prrepareNavItems. It assigns ids 2, 3, 4 and 5 to rate, share, feedback and uninstall. onItemClick then closes the drawer and switches on the clicked item's id. The logic is fine, but the names fight the reader. The adapter lambda calls its argument data even though it is a SideNavItem. The gravity is held in a throwaway val just to pass to closeDrawer. The comment above the when block repeats the prrepareNavItems typo. None of this is a bug. It is friction, and I want it gone without changing what the user sees.

My approach is a pure rename-and-inline pass. I rename the method to prepareNavItems and update both places that use it: the call in onViewCreated after the adapter is attached, and the comment in onItemClick that says the ids must match. I rename the lambda parameter and the onItemClick parameter from data to item, so the when switches on item.id. For locals I use camelCase: appName, versionName, androidVersion, mobileName, manufacturer, mailto and uninstallLabel. Where a local exists only to feed one call, I inline it. That covers the thanks message string, the three nav labels and the gravity constant. The uninstall label stays a named val, because its value comes from the API-level branch, and naming it keeps that readable.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the same "DoubleTapScreenOnAndOff_Appz" file is opened the same way. The IS_APP_RATED flag is still committed synchronously before any store intent is tried. I considered merging the manufacturer and model branch into a single expression. I decided against it, because the existing comment about the case-sensitive startsWith check relates to that structure and should stay accurate.

Edge cases are mostly about not changing behaviour by accident. The mailto template is a raw string with trimIndent. Renaming the interpolated variables must not change indentation or the blank lines, or the body text of the feedback mail would shift. The share text concatenation only swaps app_name for appName, and the sentence itself stays untouched. pInfo!! stays as it is. The same goes for the trailing semicolons in the feedback block, since this pass is naming only.

Other code moves in the same direction. The other getSharedPreferences calls that pass a bare 0, such as those in SplashActivity and AppPermissionsRequestActivity, should also use Context.MODE_PRIVATE, so the file is opened consistently everywhere. The vague names in those files and in the application class get clearer ones as well. Anything that refers to the old property names must be updated at the same time, or the build breaks. I still need to look through the rest of the project for references to the renamed members.

A test should pin down that behaviour is unchanged. prepareNavItems should return four items in display order, with ids 2, 3, 4 and 5. The fifth item's label should be uninstall_app on API 28 and above, and uninstalltxt below. Clicking rate should set IS_APP_RATED to true in the shared preferences file. The feedback intent's mailto Uri should keep its exact layout: subject, then the app name, mobile model, app version and Android version lines.